Changing the profile photo has no end-to-end coverage in the account tests. A signed-in user can open their profile, tap the photo row, choose "from gallery" and pick an image. That image should be uploaded and saved as the avatar, so the profile shows it the next time it opens. Nothing checks today that this works against the test store server. A break anywhere along the way would go unnoticed: the picker intent, the upload, the save call or the reload. I want a test that walks this path the way a user does and confirms the stored avatar is the uploaded file.

The account tests already drive flows like the password change through real activities against the in-process StoreServer, using AppRun to launch, sign in and idle until a condition holds. ProfileActivity loads upload credentials into viewModel.aliOSSEntity. Tapping binding.llPhoto opens a dialog with a btChoosePhoto button, which should start an ACTION_PICK activity for result. The test needs to wait for aliOSSEntity first, because the upload probably depends on it and a pick made before it arrives would have nothing to upload with.

I won't stub the picker. I'll write a small JPEG into the cache directory, made by compressing an 8×8 Bitmap, and feed it back through Robolectric's receiveResult as a file Uri. That exercises the activity's own result handling. The save is ordered: personal/edit has to come after personal/logo/url has answered. So I'll idle until a personal/edit call shows up after the logo-url call in server.calls(), not just any edit call. That way a stray edit without the logo step does not count.

A later screen is the real proof. I'll open a second ProfileActivity and wait for a non-empty viewModel.image. Then I'll take the object key from the URL: the part after the server port, with any query string removed. The test should require that this key starts with "uploads/avatar/" and that server.uploaded(key) returns non-empty bytes. This needs StoreServer to expose port() and uploaded(), which may still need adding elsewhere. The test also needs imports for Bitmap, Uri, File and ShadowDialog.